Video previews in the shared view always fill the whole view. Some apps want previews to fill the view's width and let the height follow. This should be a per-app feature switch. It should be off by default, so apps that do nothing keep today's behaviour.

VilynxView already picks its resize mode from AppConfig.getInstance().isFixedWidthVideo(): mode 1 when the switch is on, mode 4 otherwise. AppConfig has no such accessor yet, so the view has nothing to ask. AppConfig already exposes feature switches as one-line booleans that call feature(name, default), such as isVideoStoriesEnabled and isPlaybackRestricted. The simplest fit is one more of these, keyed "fixedWidthVideo" with a default of false. I prefer this to a view attribute or a hardcoded mode because apps can then opt in through the same feature configuration they already use. I add a short doc comment, since the name alone does not say that the height follows the width.

Defaulting to false matters. Any app whose configuration lacks the key keeps mode 4, the current fill-the-view behaviour. VilynxView also needs a look of its own: its resize call moves to setResizeMode2, and loadImage has to use the named Glide RequestOptions calls. That file probably does not compile cleanly as it stands.

A test should pin down three things. isFixedWidthVideo returns false when the key is absent. It returns true when the feature is enabled. The view then applies resize mode 1 rather than 4.